When a person grants all three permissions on the startup screen, the app never moves on to the login screen. The empty grant callback leaves the permission state unset. Granting everything should lead to login after the countdown, and the startup screen should finish.

The startup screen requests its permissions through EasyPermissions. The countdown probably checks isPermissionsOk before opening UserLoginActivity. onPermissionsGranted is empty, so a grant coming back from the system dialog never updates that flag. After a full grant the person is probably stuck on the startup page. I'll set isPermissionsOk from EasyPermissions.hasPermissions(this, needPermissions) inside onPermissionsGranted. I use that check instead of setting the flag to true because the callback can fire with only some of the requested perms. Re-checking the full needPermissions set keeps a partial grant from counting as success. The denied path keeps going through its own callback.

The test should build the activity and confirm the first started activity is the permission request. Then it grants PERMISSIONS on the shadow application and delivers onRequestPermissionsResult with request code 100 and all three results granted. It idles the main looper for five seconds to cover the countdown. Finally it asserts that the next started activity targets UserLoginActivity and that the activity is finishing.